Checks on the restaurant list's top bar are split across two test classes. A separate test in the gourmet search tests repeats almost all of the around-me flow that a test in HelpAndLinksJobsTest already runs. The bar's checks should live in that existing around-me test: the bar shows today's date in Seoul, and after picking "around me" its region label matches the area screen's row. That way the flow runs once and the duplicate can go.

HelpAndLinksJobsTest already has a test that sets a Gangnam location and opens GourmetListActivity through the "v=gl" link. It checks that "해운대 한우 구이" shows, then taps regionLayout and then myLocationLayout on GourmetAreaTabActivity. It grants location permission, passes the area screen's result back to the list, and waits until "해운대" is gone and "강남 스시 오마카세" shows. Only restaurant names are asserted; the bar's dateTextView and regionTextView are never checked. The separate test in GourmetSearchJobTest repeats this setup and flow just to assert those two views. So I'm folding its assertions into this test and deleting the duplicate, along with its now-unused imports of GourmetAreaTabActivity and GourmetListActivity.

The date check goes right after the list first shows its results. It compares dateTextView to today's date in TestApp.SEOUL, formatted as "M.d(EEE)" in Locale.KOREA, so the expected value follows the same zone and locale the app is meant to use. The region check goes after the list has refreshed to Gangnam. It compares regionTextView with the area screen's myLocationTextView instead of a hard-coded string, so the test pins down that the two labels agree without fixing exact wording. The deleted test also picked "해운대/광안리" first, so the label changed away from an old area. That step is probably not needed to show the bar tracks "around me", but it is worth a look.